Every screen decides whether an API call succeeded by comparing the response status to a hard-coded 200, repeated across activities, fragments and widgets. The success code should be defined in one place with the server client, so the meaning is clear and a change touches one spot.

In ActivityMessageUserList, two success callbacks cast the result to ApiResultEntity and compare getStatus() against the literal 200. One loads the user list and passes the map to setData. The other, after a thank action, writes thankPushFlag into the row map. Any other status goes to the else branch. The same literal appears in many other screens. Nothing is broken, but the success code sits unnamed across the codebase. I will give it one name, AskServer.OK, and point every comparison at it. AskServer is the obvious home because it is the class that issues these requests.

The constant must equal 200 exactly, so no branch changes behaviour. I should check that every file using it imports AskServer and that no 200 comparison is missed in the files not listed here. Comments that still say "status 200" stay true. No new test is needed beyond the existing flows. An assertion that AskServer.OK is 200 would fix the value.